The DFP ad card base class and its subclasses no longer agree on how they expose and use shared members, so the ad cards do not build. Subclasses such as the insight card declare the text-fill flag, the Nativo ad type and the page source as properties, while the base still expects functions for some of them. The compact card needs the card's initial elevation, which only the base can see. Calls to the ads manager callback and the action animation controller also need to match those types. The ad cards should compile and behave as before.

Today BaseDFPAdsCard mixes styles. nativoAdType is already an abstract property, but isTextFillEnabled() and getPageSource() are abstract functions. Subclasses like InsightAdCard are moving to properties for all three, so their overrides would not match. I will make isTextFillEnabled and pageSource abstract vals. The two call sites then read them as properties: the check before text fill in the native-ad bind path, and the pageSource argument passed to dfpAdsManager.loadAdsInternal. A Kotlin subclass that still overrides a getter function would fail to compile, so every subclass has to be checked.

The base also drops its ViewBinding type parameter. DFPAdsCardWithViewStub now takes a binding inflater that returns plain ViewBinding and extends the base without generics. This file's constructor signature probably needs the same treatment, and the other intermediate classes too. InsightAdCard now passes null and 0 for attrs and defStyleAttr, so the constructor chain has to accept those.

GlowDFPAdsCompactCard's updateElevation should restore the elevation the card started with when it elevates again. It currently refers to defaultElevation, and what it needs is the base's initialElevation. Making that field protected is less work and less risk than adding a getter or duplicating the value in the subclass. The field stays a read-only val, so subclasses can read it but not reassign it.

Two call sites have to line up with the collaborators' declared types. The anonymous LoadAdsCallback overrides onFailed with a nullable reason. The callback probably declares it non-null, so the override should take String, and the log line still interpolates it. The action animation controller seems to expose its view as containerView rather than view, so the delayed checkLocation post should go through that. I still need to confirm both declarations.

These changes should not alter behaviour. A test should check that a card with text fill disabled skips the headline and body fill path. It should also check that the page source reaches loadAdsInternal, and that the compact card toggles between its initial elevation and 0 along with the divider's visibility.